The mod does not compile. Every armour piece (earrings, suits, camo glasses, clocks) shares one material, and that material leaves part of the armour-material contract unfilled. The build fails until it is complete. The pieces should keep their current durability, defence and names. Equipping should make an ordinary sound, and the pieces should have no toughness, no knockback resistance and no repair material.

SuitArmorItem builds an anonymous ArmorMaterial inside its constructor. It supplies per-piece durability (a table in helmet, chestplate, leggings, boots order, multiplied by 25), per-piece defence and getName. It does not implement getEquipSound, getRepairIngredient, getToughness or getKnockbackResistance. Since ArmorMaterial declares them abstract, the class cannot compile. The same kind of gap exists elsewhere in the mod: the yo-yo arrow is missing its pickup-item override and the menu is missing its validity and quick-move overrides, so this is one part of making the whole project build.

I would rather fill the four methods with neutral values than bring in a shared enum material, because every piece is already built from this one constructor. For the equip sound I use SoundEvents.ARMOR_EQUIP_GENERIC. Toughness and knockback resistance are 0f, so the only protection comes from the defence table. For repair I return Ingredient.m_151265_(), which I take to be the empty ingredient, so no anvil material repairs these pieces. I should check that this call really is the empty factory. I am also rewording the comment so it states that only durability and defence are per piece. A test should check that the module compiles and that a piece reports zero toughness, zero knockback resistance and the generic equip sound.